When a network call in the address screen throws an exception that carries no message, the app crashes. It should report the failure to the screen's listener like any other error. The same crash exists in the other view models, which share this error-handling pattern. A missing message should never take the app down.

Each coroutine block in ExistAddressViewModel ends with a general catch for Exception. That catch passes `e.message!!` to `authListener` or `authListener1`. Many exceptions have a null message, for example a bare NullPointerException or some IO and parsing errors. For those, the `!!` throws a NullPointerException inside the catch itself. Nothing handles that second exception, so the app crashes instead of calling `onFailure`. I could make the listener parameter nullable, but then every screen would have to deal with null. Keeping it non-null and falling back to `e.toString()` always gives a string, and it keeps at least the exception's class name, so the user or logs still get a clue.

I'm limiting this to the general Exception catch. The NoInternetException branches still use `!!`. They probably always carry a message, but I should confirm that. The same fix goes into the other view models that copy this pattern, including the ones that call `authListener!!`. A test should make the repository throw an exception with a null message and check that `onFailure` receives a non-null string and nothing crashes.